The type-erasure helpers in app.types use opaque type names such as m3_2 and j2_2, so it is hard to tell what toAttributes extends or what the upper-bound parameter holds. They should use the real, readable Kotlin reflection type names, with no change in behaviour.

Right now toAttributes is an extension on m3_2, with an optional upper bound of type j2_2. It builds an Attributes from the receiver, the isRaw and isForAnnotationParameter flags, and a visitedTypeParameters set. That set is null when no bound is given, and otherwise holds only that bound. The names say nothing about their purpose. Judging by how they are used, m3_2 is probably TypeUsage and j2_2 is probably TypeParameterDescriptor. ErasedBoundLazy, in the same package, takes a j2_2 for its typeParameter, which supports that reading. I am swapping the imports and signature types to those names. I am not adding aliases, because aliases would keep the unclear names alive.

The body stays exactly as it is. That means the null-to-null mapping and the single-entry set are unchanged, and so are the default values of false, false and null. Callers in other files that refer to the old names need the same renaming, along with the imports in ErasedBoundLazy. A test should check two things. First, calling with no bound gives null visitedTypeParameters. Second, passing a descriptor gives a set containing only that descriptor, with the flags carried through unchanged.